The board view's move animation, hint drawing and side-to-move check compare and assign pieces using bare integers: 0 for an empty square, 1 and 7 for the kings, 3 and 9 for the rooks, 6 and 12 for the pawns, and 13 for the hint marker. Reading this code means memorising the piece encoding, and a change to that encoding would quietly break castling and undo animations. The board code should refer to pieces by their names, with no change at all to how moves, captures, castling, undone promotions or hints look on screen.

Today the view works out an animation from a move by reading raw codes. If the target square holds anything other than 0, it treats the move as a capture and draws the captured piece standing still under the mover. Otherwise, if the moving piece is 1 or 7, it checks the king's delta of 2 or -2 and animates a rook, choosing 3 or 9 by colour. The undo branch does the mirror image: it reverses the rook path, and for an undone promotion it draws the travelling piece as 6 or 12. The same style shows up in `myColor`, which tests `p != 0`, in `drawAnimPiece`, which returns early on 0, and in the hint loop, which passes 13 to `drawPiece`.

Nothing is broken. What is missing is readability and a single source of truth. The piece class already exposes named codes such as `Piece.EMPTY`, `Piece.WKING`, `Piece.BKING`, `Piece.WROOK`, `Piece.BROOK`, `Piece.WPAWN` and `Piece.BPAWN`, and the pieces-type class exposes `PiecesType.HINTS`. So I will replace each literal with the matching name, and I won't introduce any new definitions. I considered adding helpers like an "is king" test or a "rook of colour" function on `Piece`. That would widen the change into another file for little gain, because the repeated spots are few and a plain constant swap keeps the view a pure rename.

The risk is entirely in the mapping. Before swapping, I need to confirm that `EMPTY` is 0, `WKING` and `BKING` are 1 and 7, `WROOK` and `BROOK` are 3 and 9, `WPAWN` and `BPAWN` are 6 and 12, and `HINTS` is 13. I also need `HINTS` to be usable where `drawPiece` expects an int. If any of these differs, the castling rook would be drawn as the wrong piece, or an undone promotion would show the wrong glyph, and nothing would flag it. The colour ternaries must keep white first, because `Piece.isWhite` drives them and that logic is unchanged.

Several spots need care: the capture test that gates castling, since a capture is checked first and a king capture therefore never animates a rook; the two castling directions in both the forward and undo branches, each with its own from/to offsets, which I leave exactly as they are; and `myColor`, where the empty check must still short-circuit before `isWhite` is consulted. I will leave the offsets and hide squares alone.

A test should confirm that behaviour is identical. It should cover kingside and queenside castling for both colours, forward and undone, checking that the animated second piece is the right rook with the same from, to and hide squares. It should check that an undone promotion animates a pawn of the mover's colour, that a capture keeps the captured piece fixed on the target square, that `myColor` rejects an empty square for either side to move, and that hint squares still draw the hint glyph.